The render tests repeat the same setup. Each test that uses the test pack registers e2test:gem by hand, and one test registers a foiled e2test:shiny item inline, guarded so that a second run does not register it twice. This is easy to forget and lets tests depend on each other's order. Installing the render test pack should be enough on its own to make both items available.

Today RenderPack.install() only writes the pack folder, adds it to the resource manager and waits for the reload, and it sets the made flag so the work runs once. The items that use the pack's textures and models are left to the callers. ItemRendererTest and CropRendererTest's boot() each call TestGame.item("e2test:gem"). The glint test registers e2test:shiny itself, an anonymous Item whose m_5812_ returns true, guarded by an m_7804_ containsKey check. If another test ever needs shiny, or tests run in a different order, that setup can end up missing or registered twice.

I will move both registrations into install(), right after the reload and before made is set. The flag already ensures they run once per JVM, so the shiny registration needs no containsKey guard here. This assumes nothing else registers e2test:shiny, which I should check. I will also update the class doc to name shiny as foiled. The callers then drop their own calls and their now-unused imports. The tests should still show two glint quads for shiny and none for gem, and calling install() repeatedly must not throw.